The JS-bridge code uses misspelled or meaningless parameter names that don't match the `OperateJsRequst` interface, such as "methed", "mainActivity", "callbackName" and short forms like "oap". The names should be consistent and descriptive so the bridge is easier to read and maintain. Behavior must not change.

In FragmentMe, the anonymous `OperateJsRequst` implements `specificExe(String methed, String data)`. It compares the incoming method string against "openUrlWithRIcon" and "openUrlChgNav" to decide which `WebUrl` to build and jump to. The misspelling "methed" is harmless to the compiler, but it differs from the interface's `method`. Other implementers drift the same way: FragmentNews also uses "methed", and FragmentCap calls the parameters "callbackName" and "callbackMethod", which misdescribe what is passed in. JsCallNative's constructor calls its bridge argument "mainActivity", which is probably a leftover from an earlier owner.

I am only renaming parameters. Java parameter names are not part of a method's signature, so overrides and callers keep working. The one thing to get right is that each rename also updates every reference in the method body. For example, both `equals` calls in FragmentMe must use `method`, and the field assignment in JsCallNative must still go through `this.` once the parameter shares the field's name. No test needs to change. A successful compile and the existing dispatch by method string staying the same are enough.